InstalledAppData serializes both of its fields under an empty JSON key, so the output has two "" entries and reading it back cannot tell id from buildName. The backend expects distinct short keys "id" and "b". The adapter needs to produce and accept those keys.

InstalledAppDataJsonAdapter builds its JsonReader.Options from two empty strings, and toJson writes writer.name("") before both the id and the buildName values. The emitted object therefore carries a duplicate empty key. On the read side both options entries are "", so the second entry is probably never selected by name, and buildName likely cannot be filled correctly. The fix is to give each field its wire name: "id" for id and "b" for buildName. The same names go into the options list and into toJson, in matching order, so that the read path's index mapping stays lined up with the write path. I prefer editing the adapter directly over switching to annotation-driven names because every sibling adapter is hand-written in the same style.

The sibling adapters get the same treatment. PushStateData uses "s" and "t". PostBodyData uses "iAs", "gPS", "uD" and "aGD", and it nests the installed-apps list through this adapter. PostUserData fills in "aGG", "cC" and "fId", but its first option and the ageGateBirthYear key are still empty strings; that needs a separate look. A round-trip test should serialize an InstalledAppData and assert the exact JSON keys "id" and "b". It should then parse that JSON back and check that both fields match.